In the permission dialog, a long message in the content box cannot be scrolled. It is cut off at the box height, so users cannot read all of it. Short messages should still sit vertically centred in the box, and longer ones should be scrollable.

Right now contentView sits inside a ScrollView, but its layout params fix its height to scrollHeight. Because the child is never taller than the ScrollView, there is nothing to scroll. Text beyond that height is simply clipped. The fixed height was chosen so that Gravity.CENTER_VERTICAL would centre short messages inside the box, and I need to keep that behaviour.

I plan to give contentView WRAP_CONTENT height and call setMinHeight(scrollHeight). Short text still fills at least the full box, so vertical centring still works. Long text grows the TextView past the ScrollView's height, which lets it scroll. The other option, switching the ScrollView to fillViewport, would also work, but the min-height approach keeps the change on the TextView alone. It needs the ViewGroup import and an updated comment. To test, check that a one-line message is centred and that a long message scrolls to its final line.